The YSDK login flow in BaseGameMethod uses bare literals that have to match values in the login screen and the preference store. These are the auto-login preference key "is_auto_login_key", the request code 3360, the result code 424, the "result_key" extra, and the result values 1, 0, 2 and 663. A comment is the only place that says what the result values mean. If either side changes one of them, login breaks with no error. I want these values named and taken from the components that own them. Behaviour must stay exactly the same.

Right now BaseGameMethod starts GameLoginActivity with startActivityForResult(intent, 3360). In onActivityResult it checks for requestCode 3360 and resultCode 424. It then reads an int extra called "result_key", defaulting to 0, and branches on its value. A value of 1 logs in with WeChat, 0 logs in with QQ, 2 calls onSwitchAccount, 663 calls loginListener.onLoginCancel(), and anything else reports "未知异常" as a failure. Only the comment above that branch records what the numbers mean. The auto-login flag "is_auto_login_key" appears as a string in three places. It is read with a default of true at login, and it is set to false both when the ticket has expired and in onLoginFailed.

The real coupling is with GameLoginActivity, which has to set the same result code, extra key and result values. So those constants belong on GameLoginActivity: REQUEST_CODE, RESULT_CODE, RESULT_KEY, RESULT_WX, RESULT_QQ, RESULT_OTHER and CANCEL_CODE. Then the activity and this caller share one definition. The preference key is different, because it is not part of the activity's contract. It is probably shared with other YSDK code, so I'll put it in a YSDKConstants holder as IS_AUTO_LOGIN_KEY. I could keep private constants inside BaseGameMethod, but that would still leave the activity with its own copies. Once the names exist, the comment mapping the numbers becomes redundant and can go.

The values must not change. REQUEST_CODE has to be 3360 and RESULT_CODE 424. RESULT_KEY has to be "result_key". RESULT_WX is 1, RESULT_QQ 0, RESULT_OTHER 2, CANCEL_CODE 663, and IS_AUTO_LOGIN_KEY is "is_auto_login_key". Changing the preference key would silently reset users' stored auto-login state. Because the extra defaults to 0 and RESULT_QQ is 0, a missing extra still falls through to a QQ login, and that behaviour stays as it is. Data may also be null on a cancelled result. This refactor does not touch that, so the null handling still needs a separate look. GameLoginActivity also has to be updated to use its own constants when it calls setResult, and any other place that reads the preference key should switch to YSDKConstants.

A test should pin the constant values to the old literals. It should also feed onActivityResult each result value and check the matching outcome: the WX login, the QQ login, the account switch, the cancel callback, and the failure for an unknown value. Finally it should check that the auto-login preference round-trips under the same key.